The popup windows built on BasePopupWindow, TradePassPopWindow among them, call the base class through opaque short names like S0, y1, F1, g0 and k0, and dismiss through l(). Nobody can tell what these calls do without digging. The popups should use the library's readable API names so they can be understood and maintained, with behaviour unchanged.

Today TradePassPopWindow's init calls S0 with the binding root, y1(true) and F1(Gravity.CENTER), then wires the OTP completion listener. It overrides g0 to return a 300 ms ScaleAnimation shrinking from 1 to 0 about the centre, and k0 for the reverse growth. From how they are used, these are setContentView, setOverlayMask, setPopupGravity, onCreateDismissAnimation and onCreateShowAnimation. The base class probably exposes the readable names too, but I still need to confirm each one exists with a matching signature. Otherwise an override keyed on the wrong name fails to compile, since Kotlin rejects an override that matches no base-class member.

I'll rename the calls in place rather than add wrapper aliases, because aliases would keep both vocabularies alive. The same mapping applies to the sibling popups (IKnow, TrsLogout, IPOCenter, IPOCancel, SetRealInfo, Logout). Those also use x1 as setOutSideTouchable, w1 as setOutSideDismiss, I0 as setBackPressEnable and l() as dismiss. The KDoc here still says "Reverse of g0", so I'll reword that comment. A test should show the popup centred with its mask, and that the show and dismiss scale animations still run for 300 ms.